After signing in, the Supabase auth session is saved in the JVM's user preferences rather than in the app's own storage. Because of that it outlives the app's data: clearing the app does not remove it, and the next run comes up already signed in. The session should be kept in the app's default SharedPreferences, the same place supabase-kt's Android build keeps it, so that it goes away with the app's data.

Today the Supabase client builder installs Auth with an empty config lambda, so every Auth setting is supabase-kt's default. The session manager is one of those defaults, and the JVM artifact's default keeps the session in the JVM's user preferences. That store is not part of the app's data, which is why a stale session can sign in the next run. The fix is to set a session manager in the Auth config. I will use `SettingsSessionManager` wrapping a `SharedPreferencesSettings` over `PreferenceManager.getDefaultSharedPreferences(container.app)`, with the class's own `SETTINGS_KEY`. I will also pass a Json that has `encodeDefaults` turned on, as the Android artifact probably does, so the stored form stays compatible.

I prefer this to re-creating the rest of the Auth settings. The other settings (LambdaDispatch 9 and DefaultAuthSettings) still wait, so only the session storage changes and everything else stays at the defaults. The comment above the install call should say this.

A test should sign in through the OTP flow and read the current access token. It should then assert two things: the token's text appears among the values in the default SharedPreferences, and no key under `Preferences.userRoot()` holds it. The negative check matters because it catches a fallback to the JVM store.